ReminderDatePicker exposes its method for setting the selected date under the meaningless name `a`. Callers like PostRouteFragment, which preset the start and return dates when editing a route, read as opaque calls. The method should carry a name that says it sets the selected year, month and day, so callers are readable and the API is self-explanatory.

Right now ReminderDatePicker has a public method `a(year, month, dayOfMonth)`. It sets `selectedDate` to the given year, zero-based month and day of month, keeps the time of day, and calls `selectionChanged()`. PostRouteFragment calls it when a route is being edited. It passes the year, month and day taken from the parsed start_time, and separately from return_time when that is non-empty. After each call it reads the value back with `getSelectedDate()`. The picker's own `onDateSet` also routes through `a`. The only problem is the name. Behaviour is fine, but every call site hides what it does.

I'll rename it to `setSelectedDate`, which pairs with the existing `getSelectedDate`. I'm renaming rather than adding a wrapper, so no cryptic alias is left behind. Every caller has to move with it: both calls in PostRouteFragment and the `onDateSet` override. Other callers of `a` on this class probably exist elsewhere and still need a search. Since behaviour is unchanged, a test would only need to pin down that `setSelectedDate` followed by `getSelectedDate` returns the same year, month and day, with the time of day unchanged.